On the second-level comment detail screen, if a refresh or reload returns an empty reply list, the old replies stay on screen. The list should always match the latest server response, so an empty reply must clear the previously shown rows and not leave stale content.

After parsing the response, the code replaces `secondCommentData` with a new `CricleSecondCommentData` from `GsonUtils.classFromJson`. It passes `secondCommentData.list` to `adapter.setNewData` only when `list.size > 0`. So an empty result skips the adapter update, and the rows from the previous load stay visible. The header fields such as avatar and like count still refresh from the new object on a default request, so the screen can end up mixing new header data with stale replies.

The fix is to call `adapter.setNewData` with the new list every time and drop the size check, plus update the comment so it describes the new behaviour. One thing to check first: whether Gson can leave `list` null when the field is missing from the JSON. If it can, the existing `.size` access already crashes, so this change adds no new risk, but it's worth confirming. A test should load a non-empty reply list, then refresh with an empty one, and assert that the adapter's item count is zero.